The small boolean flags, such as whether a cloud file is still new, are kept in their own separate preferences store instead of with the rest of the app's preferences. That duplicates preference handling. These flags should live in the app's one common preference store.

Right now SpUtils opens its own SharedPreferences file, named "sp_utils" in MODE_PRIVATE, for every putBoolean and getBoolean call. The rest of the app goes through PreferenceUtil. The result is two places that own stored settings, and two ways of reaching them. I want SpUtils to stay as a thin facade, so that callers do not change. Its two methods will forward to PreferenceUtil.putBoolean and PreferenceUtil.getBoolean with the same arguments. I need to check that PreferenceUtil has those exact signatures and returns defValue when the key is missing. Once nothing reads the NAME constant, it can go, and the class comment should stop saying "shared".

There is one edge case. Flags that were already written to "sp_utils" will not be read after the switch, so a "still new" marker probably falls back to its default for existing installs. I should decide whether that is acceptable or whether a one-time copy is worth adding. I should also check that no flag key collides with an existing key in PreferenceUtil's store. A test should cover three things: a value put through SpUtils comes back from SpUtils.getBoolean, it is also visible through PreferenceUtil, and an absent key yields the given default.